When the remote config has no localized text for the upgrade dialog or the APK-download-success message, the Firebase integration should still fill in the built-in default text. Its fallback calls need to match how the remote-config defaults are now exposed, so the app keeps building and users never see a blank message.

For each key, `msg_upgrade_dialog` and `msg_apk_download_success`, the code takes the remote string, passes it through `getLocalizedMessage`, and checks `isNullOrEmpty`. If it is null or empty, the code writes a fallback from `RemoteConfigDefaults` into `configMap`. Otherwise it only logs a debug line. The fallbacks are read through `defaultUpgradeDialogMessage()` and `defaultApkDownloadSuccessMessage()`. Those names probably no longer match the accessors that `RemoteConfigDefaults` exposes, which appear to use a get-prefixed style. I could keep old-name aliases in `RemoteConfigDefaults`. I prefer to update the two call sites so there is a single naming style, and I leave the null/empty check and the debug branch as they are.

The same cleanup touches other call sites. The dismiss receiver calls `getSoundUri` when a notification is dismissed, and it needs to record the dismissal instead. `isIdnowAutoSupport` on `appSettings` has to be called as a function. A test should check that a null or empty localized value for each key puts the default text into `configMap`, and that the upgrade and download keys each get their own message.